Cloning a RefactoringInteraction or a PullToolSessionNode loses state. The copy keeps only the plain fields, such as the title, text, icon and possibleFixes. Its reactive members come back empty or freshly initialized: the wizard form, the next, back and cancel signals, the enabled flag, the selected fix, the children map and the navigate signal. A clone should carry a deep copy of all of these so it matches the source object.

Right now `RefactoringInteraction.deepClone()` only calls the constructor with `title`. `PullToolSessionNode.deepClone()` only passes `text`, `icon` and `possibleFixes`. Each class has a private constructor that probably also takes its bindable members (`_wizardForm`, `_next`, `_back`, `_cancel`, and `_isEnabled`, `_selectedFix`, `_children`, `_navigate`). The short constructor path most likely builds fresh empty instances for those. So any copied state, like the current property value, the fix already selected or nested child nodes, is dropped. That matters anywhere a clone is expected to be a faithful copy before it is bound to a protocol.

The fix is to pass a deep clone of each member into the private constructor. I'll use `deepClonePolymorphic()` from `com.jetbrains.rd.framework.base`, which needs a new import. I want the polymorphic variant rather than reusing the same instances, because sharing bindable objects between the source and the clone would tie their identity and bind state together. The children map holds nodes of this same class, so cloning it should recurse through `PullToolSessionNode.deepClone()`. Whether that recursion terminates on deep trees still needs a check. A test should fill these members, clone, and then verify two things: the clone's values match the source, and changing one side does not affect the other.